The code that sets user attributes is stuck on the old storage and event APIs. The attributes storage now holds a user context instead of app settings, and attribute events now notify observers. The merge-save-notify behaviour and its locking must stay exactly the same.

Today the coroutine takes userAttributesRepository.lock and reads the map from data.attributes. It maps each incoming value with AttributeValueMapper.map and merges with putAll, so given keys are replaced and all others kept. It then persists through storage.save and, after the lock is released, calls emit(Unit) on attributeEvents(). The AttributesStorage interface now exposes getUserContext and setUserContext instead of the AppSettings pair. Other classes such as BatteryMonitor now notify through notifyObservers rather than emit. So this caller has to follow the renamed members.

I will read data.userAttributes and convert values with AttributeValueMapper.deepCopy, which probably means stored values are no longer shared with the caller's objects. Persisting goes through setUserContext, and notification through notifyObservers(Unit). I keep the work under the lock and the notification outside it. A test should check that existing keys survive a partial update, that the merged context is persisted, and that observers are notified once after the lock is released.